Nested ITEM subscripts become a JSON path, but string keys go into it verbatim. A key like 'a.b' or one holding spaces or quotes yields a path such as "$.a.b", which addresses a different location. Keys that are not plain names should be quoted and escaped so the path points at the intended field.

In TalrotixConvertletTable the loop walks nested ITEM calls from the outside in and builds path segments with addFirst. A numeric literal becomes "[n]". Any other literal becomes "." plus its string value, with nothing checked or escaped. So col['a.b'] gives "$.a.b", which reads as two members, and keys with spaces, brackets or quotes give paths that are broken or point somewhere else.

I'll keep the plain ".name" form when the key matches an identifier pattern, [A-Za-z_][A-Za-z0-9_]*, so the common paths don't change. Any other key I wrap in double quotes, escaping backslash first and then the double quote, so a key containing backslash-quote is handled correctly. Quoting every key would also work, but it would change every path that is produced today. I'm assuming the path consumer accepts the ."quoted" member syntax; that still needs checking. I'll update the comment with a col['a.b'] example. Tests should cover a plain key, a dotted key, a key containing a quote or backslash, and a numeric index mixed in with quoted keys.